On the file attach screen, unchecking one of the three sharing switches so that none of them stays on shows an error toast, and the switch is re-checked a moment later. If the user leaves the screen in that short window, the app crashes. The screen should put the switch back when it is still showing, and do nothing, without crashing, when it is gone.

In FileAttachFragment, each of the three sharing switches (swDoNotUseForChildTask, swUseForAllChildTask, swSelectChildTaskCanUsing) has a listener. When an uncheck would leave none of the three checked, the listener posts a Runnable to the main looper with a 300 ms delay, and that Runnable turns the switch back on. It does this through requireView(). That call throws IllegalStateException once the fragment's view is destroyed. So if the user presses back or moves to another screen during those 300 ms, the delayed callback crashes the app.

The simplest fix is to use the nullable view with safe calls in all three places. If the view still exists, the switch is re-checked. If it doesn't, the callback does nothing, which is fine because there is no switch left to restore. I could instead keep the Handler and remove its callbacks in onDestroyView, or post through viewLifecycleOwner, but that needs new fields or lifecycle wiring. The guard is local and matches what the code already does. The Runnable still holds the fragment for up to 300 ms, which is harmless. A test should uncheck the last active switch, destroy the view before the delay ends, and check that nothing crashes. It should also check that the switch is still re-checked when the view stays alive.